The click listener still refers to the download-path dialog and the presenter state by member names that no longer match what those classes call them. This breaks the build and mixes vocabularies across listeners. It should use the current names without any change in behaviour.

In the rename branch, this listener builds a RenameDialogFragment with its bundle and a PathPickerListener. It shows the dialog through presenterHolder.state's dialog helper under the fixed tag "RenameDialogFragment". In the default branch, it casts target to ChooseDownloadPathDialog and calls selectOption(2) only when selectedOption is not already 2. The dialog now speaks of a download-path mode updated through a path-selection method, and the state's helper field has a shorter name. This listener therefore has to follow those names.

A sibling listener handles mode 1 with the same guard, so I keep both in the same "mode" wording. I am not adding a wrapper or alias, because that would keep two names for one concept. Behaviour must stay identical. The guard still skips the call when mode 2 is already active, and the tag stays the same. The PathPickerListener wiring is also untouched. Any other callers of the old names probably still need a look. A test should pin down three things: a tap in mode 2 does nothing, a tap from another mode switches to 2, and the rename dialog appears under "RenameDialogFragment".